The trade-reco list adapter depends on unclear in-house helpers for diffing its list, walking the row-kind enum, fetching an item by position and comparing strings case-insensitively. Those helpers are going away, so the adapter needs to run on standard AndroidX RecyclerView and Kotlin standard library facilities. The row-kind enum's constants now use names such as LoadMore, which also need to be matched, and the loading row needs its loading layout. Rows must keep the same view types, item counts and bindings, because the trade-reco and search lists depend on this adapter code.

Today TrListAdapter keeps its rows in a ListDiffer built with DiffCallback(2) and reads them through its readOnlyList field. It fetches a row with CollectionsKt.P(position, list), gets the kinds from ItemViewKind.entries as an ImmutableEnumList, walks them with a ReadOnlyIterator, and matches a kind name to the row's segment with kotlin.text.c.k(..., true). These helpers have unclear names and come from a package that is being retired, and SearchAdapter and the Kotlin TradeRecoAdapter use the same ListDiffer. So the cause is not a logic bug. The adapter is built on helpers that have to be replaced, and the row-kind enum itself is now declared with the constants Intraday, Btst, Positional, LoadMore and Disclaimer.

The obvious replacement is AndroidX AsyncListDiffer, which does the same job as ListDiffer: it diffs off the main thread with an item callback and exposes the current list. readOnlyList becomes getCurrentList(), P(position, list) becomes CollectionsKt.getOrNull(list, position) with the arguments in the opposite order, and the case-insensitive compare becomes StringsKt.equals(a, b, true). For the enum, a Kotlin enum class exposes getEntries() as EnumEntries from Java, which is a plain List, so I can iterate it with an ordinary java.util.Iterator. I could write a custom differ or a lookup map keyed by name. That would change how view types are worked out, and the goal is to keep behaviour the same, so a straight swap is better.

In onCreateViewHolder and onBindViewHolder the switch has to use the new constant name, so LOADER becomes LoadMore. The loading row inflates through BillingInfoDetailBinding.inflateLoading so it gets the progress layout. The bind branch still casts the root view to ProgressBar and sets it indeterminate. Every other kind still uses TradeRecoViewHolder. The comment saying everything other than LOADER shares the card layout should say LoadMore now.

Edge cases matter here. The view type is the ordinal of the first kind whose name matches the segment, ignoring case. So a segment of "loadmore" gives 3 and "disclaimer" gives 4. The order of the enum constants is now part of the contract. getOrNull returns null for a position out of range. A null row gives a null segment, StringsKt.equals with null returns false for every kind, and the method returns -1, as it did before. onCreateViewHolder then indexes getEntries() with that value, which fails, and that path still needs a look. In onBindViewHolder, a null row is left unbound, as before.

Other code has to change with this. SearchAdapter moves to AsyncListDiffer<Object> and getOrNull in the same way. TradeRecoAdapter needs AsyncListDiffer<TrListData> with an unchecked cast of DiffCallback(3) to DiffUtil.ItemCallback. Its PredicateAdapter-based removeIf becomes a lambda, and its divider and overlay views need a TextView cast to set text. I still need to check that DiffCallback really extends DiffUtil.ItemCallback, so the raw Java construction compiles. I also need to find every caller that used readOnlyList or a ListDiffer submit method and move it to submitList.

A test should check that getItemViewType maps each segment to the ordinal of its kind, ignoring case, and returns -1 for a segment that matches no kind. It should check that getItemCount equals the size of the submitted list once the asynchronous diff has committed. The test has to wait for that commit, for example with the submitList callback. It should also check that a LoadMore row creates the loader holder with an indeterminate progress bar, and that trade rows bind through TradeRecoViewHolder.